The collection helpers in CollectionUtil are named `a` and `b`, so a call like `CollectionUtil.b(crashLogs)` gives no hint whether it checks for empty or non-empty. Each reader has to open the helper to be sure. This matters because these checks guard uploading, saving and deleting stat data, and a flipped meaning would silently drop or duplicate logs. Please give the two helpers names that say what they test. Update every caller, and the comments that mention them, across the statistics manager and the other classes that use them. Behaviour must not change.

CollectionUtil has two static checks. `a` returns true when the collection is null or empty. `b` returns true when it is non-null and holds at least one element. Only `b` has a doc comment, and the names carry no meaning. In MobileStatManager every guard goes through `b`. These guards cover action and page logs from HikStat before they are assigned into `statInfo.g`, the NetOptLog and CoreOptLog lists before they are saved or merged, crash logs before `statInfo.g.c`, and the crash file sets returned by `listCrashFiles`. A reader auditing whether a flush writes duplicates, or whether crash files get deleted, has to stop at each call and confirm which polarity `b` has.

The fix is a straight rename: `a` becomes `isEmpty` and `b` becomes `isNotEmpty`. These follow the common convention and read correctly at the call site. I keep both methods rather than folding them into one with callers negating it. PreRealPlayHelper already uses the `!CollectionUtil.a(...)` form, and writing `!isEmpty` there reads naturally. Most other callers want the positive check, so a separate `isNotEmpty` spares them a leading `!`. I also leave the bodies alone. The method signatures still accept `Collection<?>`, so the `Set<String>` from `listCrashFiles` and the various `List` types all keep compiling unchanged.

Null handling is the edge case I care about most. `listCrashFiles` deliberately returns null when no `.cr` files exist, and a comment there tells callers to check with the helper before iterating. The renamed `isNotEmpty` keeps the `collection != null` short-circuit, so both crash-file loops stay safe on null. I also update that comment so it names `isNotEmpty` instead of `b`. Otherwise it would point at a method that no longer exists. The same goes for the comment in PreRealPlayHelper that describes the P2P condition in terms of `CollectionUtil.a`; it should now say `isEmpty`.

The ordering the nearby comments describe must stay intact. In the save path, netOptLogs and coreOptLogs are cleared only after they are written. In `uploadStatInfo`, both lists are cleared even when nothing is uploaded. A rename doesn't touch any of this, but I keep the surrounding statements exactly where they are so the comments stay accurate.

Beyond this file, RemoteListVideoDataManager guards `cFileAuthResult` with `b`, and PreRealPlayHelper uses `a`. Other classes probably call these helpers too, so I need a project-wide search for `CollectionUtil.a(` and `CollectionUtil.b(`, including any static imports, before the build will pass. Since the old names go away, the compiler will flag any caller I miss. If any code reaches these methods by reflection or by name in a string, the compiler won't catch it; that still needs a look.

A unit test on CollectionUtil should pin down the contract the new names promise. For null, `isEmpty` returns true and `isNotEmpty` returns false. For an empty list and an empty set, the results are the same. For a one-element collection, they flip. A check that the two always disagree on the same input guards against someone later inverting one of them. For MobileStatManager, a test could confirm that uploading with no `.cr` files present neither throws nor deletes anything, which exercises the null path of `listCrashFiles`.